The click listeners and text watcher in SearchResultFragment2 are hard to read and review. Parameters are called i, j and l. Constructor arguments reuse the class name, including a capitalised SearchResultFragment2. Several lists are raw ArrayList values named arrayList and need casts when read. The category branch compares against the bare numbers 131 and 3. Please make these inner classes readable: meaningful names, typed collections, and named values for those magic numbers. Search and selection behaviour must not change at all, because this screen drives routing and map display.

All of this is in the inner listener classes and SearchTextWatcher. ResultItemClickListener takes the tapped position as i and gathers matching POIs into a List<Pois> called arrayList. It adds to that list from three branches: Tags, PoiCategories and Brands. It then uses the list's size to decide between showPOIListOnMap, selectLocationForPath, or a not-found dialog. Even though the list is already typed, the single-result path still casts with (Pois) arrayList.get(0). ChooseOnMapItemClickListener takes a raw AdapterView, fully qualified as android.widget.AdapterView in the implements clause, while every other listener here uses the short form. CategoryItemClickListener and SearchTextWatcher both use raw ArrayList, so reading an element needs a cast, and any element type would compile.

I'm treating this as a rename and typing pass, not a behaviour change. The listener parameters become position and rowId or id. Each constructor argument becomes fragment or parent. The lists get names that say what they hold: matchingPois in the result listener, otherAreaPois in the category listener, because it collects matches outside the destination's area, and results in the watcher. Once those lists are typed as ArrayList<Pois> or ArrayList<Object>, the (Pois) casts on get(0) can go. In two places the code copies categoryId.intValue() into a temporary intValue used only once, and a getPoiCategoryIds() result into a temporary used only once. I'll inline those, since each is only used in the next comparison.

For the numbers 131 and 3 I'll use the constants on PoiListFragment, CATEGORY_ID_POIS and VIEW_TYPE_POIS, rather than private constants in this class. That fragment is the one that reads ARGS_VIEW_TYPE, so it should own the meaning of its view types. I still need to confirm those constants equal 131 and 3 exactly; if they don't, this stops being a pure refactor. poiCategories.getId() is compared to a constant just as it was to the literal, so widening works the same way. The string keys ARGS_VIEW_TYPE and ARGS_DEST_AREA_ID stay as literals for now.

Typing the watcher's list as ArrayList<Object> only compiles if the fragment's results field accepts it, so I have to check that field's declared type. Changing ChooseOnMapItemClickListener's signature to AdapterView<?> still implements the same interface method. Some things must stay exactly as they are. The tags loop skips a POI when the last element added is that same POI. The Brands branch compares ids directly, with no cast. The no-op call ((PoiCategories) item).isHasDetails() remains. The details flag is only computed when there is more than one match. The back-stack pop loops run the same number of times. I'm not touching any of that logic.

There are a few edge cases where renames can go wrong. One is shadowing: in CategoryItemClickListener the constructor parameter is now fragment, so the assignment has to stay this.fragment = fragment. In the watcher, the local results must not hide a field read nearby. Another is the name id in onItemClick of CategoryItemClickListener: it does not clash with poiCategories.getId() or the local index. The last is ChooseOnMapItemClickListener's loop, renamed from j to index, which still pops once for each back-stack entry at loop time, just as before.

A test should pin down the behaviour that has to stay put. A tag, category or brand with several matching POIs calls showPOIListOnMap with the same list and details flag. A single match goes to selectLocationForPath. No match shows the dialog with an empty title. Tapping the category with id 131 opens PoiListFragment with view type 3 and the destination area id when a destination is set. For other categories, a POI in the destination's area wins, otherwise the first match is used, and nothing happens when there is no match. In the watcher, results come out as tags, then categories, then brands, with the list replaced rather than changed in place.